Presenter classes are named after things they don't do. The school record screen uses a presenter called SessionPresenter with a loadSession method, yet it loads the student's school record. Other screens (timesheet, bank slips, grades, frequency, requirement list) have the same mismatch. Each presenter and its load method should be named for the screen and data it serves, so the code can be followed without guessing.

SchoolRecordActivity holds a SessionPresenter, builds it in onStart with the application context, and in onResume calls attachView and then loadSession. The presenter's own Javadoc says it loads the school record and forwards it to the attached view. Its load method calls getSchoolRecord and drops both outcomes when no view is attached. So "session" is just a wrong name. The presenter package has the same problem elsewhere. TaxPresenter drives the requirement list and also lives in a stray presenter2 package. AvailabilityPresenter drives the timesheet, PendingItemsPresenter the bank slips, ServiceListPresenter the grades, and ListPresenter the frequency screen.

I'll rename each presenter class and its load method after its screen, and update the calling activities to match. For this activity that means SchoolRecordPresenter and loadSchoolRecord. The comment in onResume that names the load method needs the new name too. This is a pure rename: the lifecycle order stays the same, with creation in onStart and then attachView before loading in onResume. Any other code that still uses the old names or the presenter2 package probably needs a search. A test should confirm the project compiles and that resuming the screen still delivers the record or an error to the view.